The trips screen component, and its sibling screen components, build their scoped providers and members injectors through calls named `ScopedProvider.a` and `MembersInjectors.a`. It is unclear what `a` means at these call sites, and it probably doesn't match the public API of the injection runtime the app links against. If so, the component code can't be built or understood. The component should call the runtime's real entry points for a scoped provider and a do-nothing supertype injector. Each screen should still get one presenter, and one adapter on the trips screen, for the component's lifetime.

Today `initialize()` wraps the adapter and presenter factories in `ScopedProvider.a(...)` so each is built once per component. It then creates the view, activity, GPS service, receiver and GCM listener injectors, each with `MembersInjectors.a()` as the first argument. In that position the runtime expects a supertype injector that does nothing. The name `a` says none of this, and I doubt the runtime exposes it under that name. As far as I know, the library's names are `ScopedProvider.create` and `MembersInjectors.noOp`. I still need to check this against the runtime version on the classpath before relying on it.

The fix is to call those names directly and leave every argument and assignment as it is. I could add a local helper or a wrapper class that forwards to `a`, but that would only hide the mismatch and add one more indirection to read. The ordering rules in the comments stay as they are: the adapter provider before the trips presenter provider, and the presenter provider before the view injector that reads it. Only the method names change, so the scoping and the order of evaluation don't.

The same pattern repeats in the VinliApps, RegisterCaseId, Support and SignIn screen components, and probably in other component implementations and in `DaggerAppComponent` itself. I'll search for every `ScopedProvider.a(` and `MembersInjectors.a(` and update them together. Otherwise the build fails on whichever class is left over. A test should confirm the components compile. It should also confirm that injecting a `TripsView` twice from one component yields the same presenter, that the adapter stays a single instance, and that the no-op supertype injector leaves injection behaviour unchanged.